The private helper in CheremshaEntity that runs when the entity lands is named as if it only checks the landing delay, but it actually assigns a new random jump delay. The name should say what the method does, so readers of the landing logic aren't misled.

Right now, when the entity is on the ground but wasn't on the previous tick (lastOnGround is false), it calls m_6862_(false) and then checkLandingDelay. That method doesn't check anything. It unconditionally overwrites jumpDelayTicks with m_188503_(30) + 30, which the existing comment says gives 30 to 59 ticks. Someone reading the tick logic could easily assume the call is a guard or a read-only test and skip over it. That's risky, because it's actually where the post-landing pause gets reset.

I'll rename the method to setLandingDelay and update its single call site in the same class. It's private, so nothing outside the class can depend on the old name. Behavior stays identical, including the random range and the existing comment. No new test is needed, but any existing test of the landing delay range should still pass unchanged.